When the delay model wizard's override is turned on with a fixed delay value, the saved delay times do not come out at that value. Every receiver station should be saved with exactly the override delay, so a user can force a constant delay across the line.

In DelayModel's apply path, the code gathers a sum and a count of delay values. It then computes a shift of -sum/count whenever count is positive, and applies that shift to both the shot and receiver sides. This mean-removal makes sense for a computed delay model. With overrideEnabled set, though, the override value is probably what gets summed, so subtracting the mean drags every station away from the requested constant, likely toward zero. The fix is to zero the shift when the override is on and otherwise leave the count check alone. I am not removing the centring step as a whole, because the normal path depends on it. The TieToAnother branch still adds meanDelay of the target after this point. Whether that should also apply under override still needs a look, and I am not changing it here.

The test opens a project, creates a model with a Free layer and a Base layer, saves it as "override", and applies the wizard with the override enabled, overrideValue1 = 600.0 and overrideValue2 = 12.0. It then reads the DelayTime column of the receiver table and asserts that each of the first three rows holds 12.0. That confirms the value arrives without any shift and is the same at each of those three stations.